The circle feature has no Robolectric coverage. Nobody checks that a circle's themes, replies and pictures show, or that a new theme with a picture can be posted. The new circle tests need to pick a picture exactly as the avatar test on the edit-user-info screen already does: open the photo dialog, choose from the album, then let the crop screen write the image. That sequence lives only inside the avatar test today. The picture-picking steps should be shared, so every screen's test drives them the same way a user does.

Today EditUserInfoActivityTest does the whole picture flow inline. It clicks R.id.ib_avatar and clicks R.id.btn_photoalbum on the latest dialog. It takes the next started-for-result intent and feeds back an album result with a content URI. It takes the crop intent, asserts its request code is 3, writes a few PNG-looking bytes into PhotographDialog.tempFile, and returns RESULT_OK. The new circle test posting a theme with a picture needs the same steps. Copying them again would duplicate the Robolectric plumbing.

I'm moving the steps into Stub, next to click, items and waitFor, as a static helper. It takes the activity and the id of the view that opens the dialog, since the opener differs per screen. I'm dropping the request-code assertion from the shared path. The magic 3 belongs to the avatar screen, and the circle form may not use the same code, so the helper just trusts whatever intent was started. The file write can throw IOException, so the helper declares it. The edit-user-info test then calls it with R.id.ib_avatar, and the imports it no longer needs go.

One edge case is the dialog lookup. ShadowDialog.getLatestDialog() relies on the opener having just shown the dialog, so the click must come first. A test should pin that the picked picture actually reaches the server. The avatar test covers this through the save finishing. The circle test covers it through the new theme appearing. In the same pass, CommentActivity should treat a t_id of "0" like a missing one, so the new-theme form shows the "新话题" title the test expects.